Navigation destinations and route classes use opaque names like p1 and p2 for the animated content scope and the back stack entry. This makes the argument-reading code hard to follow and review. Rename them to descriptive names across the navigation code without changing any behaviour.

In ResetPasswordDestination, p1 is just an alias for the receiver AnimatedContentScope, and p2 holds the result of navBackStackEntry(). Both are read only to pull the "userId" and "FROM_BASKET" arguments and to pass the scope to ResetPassword. I can drop the p1 alias and pass this directly as animatedContentScope, since the extension receiver is that scope. I'll rename p2 to backStackEntry. That avoids shadowing the navBackStackEntry() function name inside these destination functions. The comment that mentions p1 has to be reworded so it doesn't point at a name that no longer exists.

Semantics stay the same. A missing userId still becomes "", and FROM_BASKET is still true only for "true" in any case. The same renaming applies to the other destinations. In the route classes' invoke, the parameters become animatedContentScope and navBackStackEntry, since there is no clash there. Callers of invoke probably pass these positionally, but I should check for named arguments. Existing navigation tests should keep passing unchanged.